The logout handler and the wallet-balance code in the Account fragment use misleading or needless local names. The value that keeps LoginNumberList across logout is called car_history, which says nothing about what it holds. The balance text is built in a variable named after a string resource, and a Gson instance is kept in a variable used only once. I want these spots tidied so the intent reads clearly, with no change to behaviour.

On a successful logout response (code == 1), the handler reads appPref.LoginNumberList into a local, calls appPref.clear(), and writes the value back. The local is named car_history, which misleads, because the value is the saved login-number list and has nothing to do with cars. I'll rename it loginNumbers. The order of read, clear, write must stay exactly as it is, since the comment warns that swapping it loses the list.

In the balance code there are two paths. After a response with code == 0, the text is the R.string.u_20b9 prefix, a space and response.body().balance. The offline branch reads the cached wallet JSON into WalletHistoryData and, if that is not null, builds the same kind of text. Both put the text in a local named after the resource and then pass it to txt_balance.setText. I'll pass the concatenation straight to setText. In the offline branch I'll also call fromJson on a new Gson() inline rather than keep a gson local. Renaming u_20b9 was the other option, but each value is used once, so the extra local adds nothing. Keeping the concatenation identical keeps the prefix-space-balance format the comment describes. The null check on walletHistoryModel stays, and the wallet save after a successful fetch stays too.

Nothing outside these blocks needs to change. A test should pin down two things. LoginNumberList must still hold its value after logout while other preferences are cleared. The balance text must still be the prefix, a space and the balance, both online and from the cached wallet, with no crash when the cache is empty.